The lesson list model uses field and accessor names that say the wrong thing. The status line is stored as an image URL. The step count is called an index, and the comment calls it an image id. The lesson id is a position. The drawable ids are called a level and a count. The text used for searching is a label. Anyone reading the adapter, the click handler or the rating code has to reverse-engineer what each value means. I want names that say what each value is, with no change in behaviour.

Right now `LessonInfo` takes `position, lessonName, imageId, subtitle, imageUrl, level, pagecount, locked, levelstr`. `imageId` goes into the public field `index`, which is really the lesson's step count. The click handler sends it as "steps_lesson", and `markRated` puts it after the steps string. `imageUrl` is not a URL. It is the status text that the adapter shows in `statusView`, and `markRated` rewrites it through `setImageUrl`. `position` is sent as "id_lesson". `level` and `count` are used as drawable resource ids. `label` is the name, a space and `levelstr`, and only `filter` reads it.

I rename each field, getter and constructor parameter after its real role: `id`, `steps`, `status`, `previewId`, `starIcon` and `searchText`. The setter becomes `setStatus`. I keep the constructor's parameter order exactly as it is, so every place that builds lessons still compiles and passes the same values to the same slots. Those call sites still need a look to confirm the arguments line up with the new meanings. `steps` stays a public field, because `RateHelper` reads it directly, and I don't want to widen this rename into a visibility change. I also fix both comments, the one about the search text and the one saying only the status can change after construction.

The other users have to follow. The adapter's `filter` and `getView`, the click listener's `getId`/`getSteps` calls, and `markRated` all need the new names. While I'm in the listener, I drop its call to `getPosition()` whose result is thrown away. A test should check three things. Filtering still matches a case-insensitive substring of the name plus the text. An empty query restores all items. After `markRated`, each status reads the steps label, a colon, a space and that lesson's step count.